The shipping-info dialog binding looks up its child views through a helper class, ViewFinder, imported from a local `util` package. Other binding classes in the same package each import a ViewFinder from a different package, and one calls a differently named method. This makes the bindings hard to maintain and ties them to helpers that may disagree or disappear. Every binding, this one included, should find its child views through the standard AndroidX view binding lookup. Nothing else about how views are found, cast or reported missing should change.

Today GetShippingInfoDialogBinding imports ViewFinder from `util` and calls ViewFinder.findChildViewById(rootView, id) once for each bound view. That covers the continue button, the country code picker, the address, phone, city, email, landmark, name, postal code and state edit texts, and the matching label text views. Each result is cast to its declared type and checked for null. A null result breaks out of the labelled missingId block with `id` still holding the id that failed. So the binding fails on the first view in this order that is missing.

The problem is less about this one file than about the set. ExamRatingDialogBinding pulls ViewFinder from `a1`. ChangePasswordDialogDesignBinding pulls it from `views`. FragmentFragmentLeadFormTwoBinding also imports from `views` but calls ViewFinder.findView instead of findChildViewById. Three packages serve one purpose, and at least two method names are in use. Any of those helpers could search the tree differently or be removed without warning. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and three of these classes already implement ViewBinding, so the library is probably on the classpath. I'll still confirm the viewbinding dependency is declared for this module.

I could instead agree on one of the local ViewFinder classes and point every import at it. That keeps a private copy of something the library already provides, and I'd have to pick which of the diverging helpers is correct. Moving every binding to ViewBindings.findChildViewById removes the choice and matches what standard view binding code looks like. For this file the work is one import swap plus replacing the class name at each call site. The method name and arguments stay findChildViewById(rootView, id). The lead-form binding needs its findView calls renamed as well, which is handled in that file.

The behaviour I must keep is the cast and null contract. The comment on the country code picker says it outright. If the lookup finds a view of another type, the cast throws ClassCastException, and only a null result takes the missing-view path. The library lookup returns a plain View or null, so that stays true. The country code picker is still bound as TextView, so any TextView subclass there keeps passing the cast. The lookup order stays the same, so when several views are missing, the same first id is reported. Whatever follows the missingId block, which builds the error from `id`, is untouched.

Beyond the bindings shown, other binding classes probably still import one of the ViewFinder variants and need the same switch. Once nothing references util.ViewFinder, a1.ViewFinder or views.ViewFinder, those helpers can be deleted. Whether anything outside the binding package uses them still needs a look before removal. I'll search the project for every ViewFinder import and every findView call rather than assume the list is complete.

A test should inflate the shipping-info dialog layout and bind it, then check that every field is non-null and of the declared type. A second case should use a root that lacks one of the ids, such as et_city_field_shipping_info, and assert that binding fails while reporting that id. A third should place a view of the wrong type under an id, such as a plain View where a Button is expected, and assert ClassCastException rather than the missing-view error. Running the same checks against the exam-rating and change-password bindings would confirm the switch behaves the same everywhere.